On the live wallpaper's settings screen, rows go wrong once the list has been scrolled. A row can show another setting's title or value, and moving its slider or picking a radio option can save to some other setting's key. Each row must always show its own preference and change only its own key, no matter how far or how often the list is scrolled. Users otherwise see misleading values and silently change settings they never touched. This needs a regression test that scrolls through the real screen and exercises every slider and radio row.

The settings list is a ListView fed by the preference framework. That adapter hands a preference's getView a convertView that belongs to a row it has scrolled off, as long as the two preferences are of the same kind. Only ColorPickerPreference refuses that reuse today: it passes null to super.getView, because its subclasses keep the views they add in fields. SeekBarPreference and RadioGroupPreference probably keep their bar, label and radio buttons in fields too, and they are not covered. So a recycled row can keep the title it was built with, and its listeners still write through to the preference that first built it. That is how a row ends up showing one key and saving another.

I want the refusal to sit in ValuedPreference, since that is the shared base and the comment about fields applies to every subclass. Patching each subclass would leave the next one exposed. ColorPickerPreference then drops its own copy. ImageCheckBoxPreference does not come from that base, but it puts an icon into its row, so a reused row would show another preference's image. It needs the same override. Creating a fresh view per row costs a little on a short settings screen, and that seems a fair price.

The test scrolls by calling setSelection for every position and idles the main looper so the list lays out. For each visible child it takes the Preference from getItemAtPosition at the first visible position plus the child index. For a RadioGroupPreference it clicks the first unchecked radio button, so the click must change the stored value. The find helper skips checked buttons for this reason. For a SeekBarPreference it first checks that the row's first TextView shows that preference's title. It then sends a down and an up touch to the bar at 20% or 90% of its width, switching with the scroll position so the bar keeps moving back and forth. Other row types are skipped.

The check compares a copy of prefs.getAll() from before the action with one from after. The preference's own key must differ between the two, and a key that was missing before counts as null. Everything else must be equal. That catches both failures: a row that changes nothing and a row that writes to the wrong key. One risk is a slider whose stored value already matches the touched position. Switching between 20% and 90% should avoid that, but a failure of this kind would point there first.